Thread logger details stored without a context user are never applied. When the cache loads logger levels for a context name with no user, it matches nothing. So context-wide logging overrides silently have no effect. Loading should also pick up rows whose context user is empty.

The cache loads logger and loglevel rows from maxthreadloggerdet with a single prepared statement that filters on contextname=? and contextuser=?, binding ctxuser with setString. When ctxuser is null, the bound value becomes an SQL NULL, and a comparison with NULL is never true. The query therefore returns no rows for entries defined without a user, even though the data exists. The other path, with a non-null user, works fine.

I could use something like "contextuser=? or (? is null and contextuser is null)". But binding a typeless null twice is awkward across drivers and muddies the query. It is simpler to pick the SQL text based on whether ctxuser is null. The null branch uses "contextuser is null" and binds only the first parameter. The non-null branch keeps the existing query and binding. The result loop stays the same. A test should show that a null ctxuser loads rows stored with a null contextuser and leaves out rows that have a user. It should also show that a non-null user still matches only its own rows.